The phone-login screen handles fragments through calls with unclear single-letter method names (a(), b(), d()). They are hard to read and may not match the support FragmentManager API the project builds against. The phone/PIN switching should use the standard, readable fragment API and keep behaving as it does now.

Right now resetToPhoneStep resets inputPinFragment and calls getSupportFragmentManager().b(), which probably flushes pending transactions. It then swaps in inputPhoneFragment, clears loading and sets fragmentTag to "phonefrgm". replaceFragment sets the arguments, opens a transaction with a(), puts the fragment into R.id.select_phone_frame with b(id, fragment), and finishes with d(). Nothing in these names says what they do, so I read each one by its role. The manager's no-arg b() is executePendingTransactions, a() is beginTransaction, the two-arg b() is replace, and d() is commitAllowingStateLoss. UserPromocodeActivity uses the same kind of calls, so I map them the same way there: a(tag) becomes findFragmentByTag, and the one-fragment a(fragment, tag) becomes add.

I'm keeping commitAllowingStateLoss instead of switching to plain commit. The reset and replace can probably run after an asynchronous phone or PIN step. If state has already been saved by then, commit would throw. I don't want to change that behaviour while renaming the calls. executePendingTransactions has to stay before the replace, so that any queued PIN transaction settles first. Other screens that still use the single-letter calls need the same mapping. A test should check that resetToPhoneStep leaves inputPhoneFragment in select_phone_frame, with its phone args, loading off and fragmentTag set to "phonefrgm".